The service's logger type is named LogConfig2, which says nothing about what it is or how it differs from any other config. Rename it to a descriptive name across the codebase so readers of the car-operation and wallet code can tell what the logger field holds. Behaviour must not change.

In this binder, the two continue-operation paths (the secure one and the plain one) read carOpManager.service.logger into a local typed as LogConfig2. They check its enabled flag and call logger.logDebugMessage with the "CarOpManager" tag. The type name is the only thing wrong here. The name is unclear and suggests a config value rather than the service's logger. Renaming the class to ServiceLogger makes the intent obvious. Keeping the locals' names and fields (enabled, logger, debugEnabled, delegate) as they are keeps the change to a pure type rename with no behaviour risk.

I rename the declared type at both sites here. The same edit goes through the other users: failure handlers, heartbeat, the Sk steps, and BleIcceManager. The class declaration, its file, and its imports have to move too. I still need to search for stray LogConfig2 references, including reflection or keep rules, if any. There is nothing new to test. A clean compile plus existing tests is the check, since the log messages and conditions stay identical.